Across the app's presenters, server response codes are checked against bare numbers: 10600 for an invalid token and 10200 for success. These literals are repeated in every presenter (the community resident screen, my sales, withdraw, joined activities, personal moments, phone update, system notices and others). Nothing says what they mean at the point of use, and one mistyped digit would quietly break token handling or success handling. I want these codes referred to by meaningful names defined in one place. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup, not a change in how responses are handled.

In CommunityResidentFragmentPresenter, the list-fetch callback checks data.getCode() == 10600 to call mView.onTokenInvalid(). Every other code falls through to onGetCommunityResidentSuccess(data.getData()), which may be null. The remove, refuse and pass callbacks switch on the code: case 10600 triggers onTokenInvalid, and case 10200 shows a toast and posts EventBus refresh events. The other presenters repeat the same two magic numbers in the same two shapes, an if-equals check or a switch.

I'll reference named constants in com.sysaza.app.network.RequestCode, TOKEN_INVALID and SUCCESS, and import that class in each presenter. I'm not reaching for an enum or a helper like isSuccess() on the response bean. These values are used as switch case labels, and Java needs compile-time constants there, so they have to be static final int fields. An enum would force rewriting every switch into a lookup and would change more than this cleanup needs. A helper method wouldn't work in case labels either.

This is purely a rename, so every branch has to keep its current behaviour. The data.getData() path stays exactly as loose as it is for any non-10600 code. The default branches and case ordering stay unchanged, including the presenters that list SUCCESS before TOKEN_INVALID. The comments in CommunityResidentFragmentPresenter and SystemNoticePresenter that mention 10600 and 10200 can stay, since they explain the codes. The constants must hold exactly 10600 and 10200, and I'll grep for any remaining literals in presenters I haven't touched. A small unit test asserting RequestCode.TOKEN_INVALID == 10600 and RequestCode.SUCCESS == 10200 pins the contract down. Existing presenter behaviour tests, if any, should pass unchanged.